The method that writes a category's navigation links into a table cell reports how many actions the category holds, not how many links it actually wrote. Callers should get the real count of links placed in the cell, so their decisions match what the page shows.

Today AddCategoryActionsToCell walks the mediator with med.Next() and, for each entry, builds an anchor inside a span and appends that span to the cell. At the end, though, it returns iterActions.GetTotalCount(), which is the size of the category's action collection and has no tie to the loop. If the walk over med produces fewer entries than the iterator's total, the caller is told links exist when the cell holds fewer or none. Callers probably use the returned value to decide whether to render the cell or a separator next to it, so the wrong number can leave an empty or stray section.

I'll keep a local counter, nAdded, starting at zero. I'll increment it right after each span goes into the cell and return it. That ties the result to what was actually written, where recomputing it from the iterator would not. The divider logic driven by i stays as it is. The doc comment changes to "the number of links written". A test should pin down that the return value equals the number of spans added, including zero when nothing is written. Callers still need a look to confirm they read the value as a count of written links.